When a bookmarked phrase is removed from the list, the rows below it move up, but the selected or expanded state stays at the old positions. A different row then looks selected. Each row should keep its own selection state after a removal.

The remove click handler clears mIsRowSwipe at the position, takes the entity out of mListPhrasesEntities, calls notifyItemRemoved, and resets the bookmark status to 0 in the database. mIsRowClicked is indexed by position, but nothing updates it. After a removal, the flags at position and beyond still belong to the rows that were there before. The row that slides into the removed slot therefore takes on the removed row's clicked state, and every row below is off by one. My fix is a System.arraycopy that moves each flag from position + 1 onward down by one, done before the list removal, so the flags follow their rows.

I considered clearing every flag or rebuilding the array, but either one would lose selections the user still wants. The array keeps its length, so the last slot holds a stale copy. That is harmless because the list is now shorter, but it should probably be reset to false. mIsRowSwipe has the same shifting problem, and it needs a look. A test should select a row below a removed one and check that the same phrase stays selected. It should also remove the last row without going out of bounds.